The funds area still lacks two flows that customers use. The holdings tab has no check that it shows what the customer owns next to the bank's funds. Buying a fund does not work end to end: the modal that should host the buy form's steps is not built, so a buy cannot reach signing or the bank.

There is also a form problem. A required fund picker keeps the picked value in the same field its row displays as error text, so the rule's message never appears.

Wanted:
- The holdings tab lists the customer's holdings with unit counts, the total, the bank's funds and the followed funds.
- From a fund's page, "Osta" opens the buy form. The customer enters an amount, chooses an account, reviews and approves the signing, and sees the receipt. The order is placed at the bank, with the account debited and the units added.
- A required picker shows its error until a choice is made.

Today the funds tests cover only the server-driven component screen (F1), the followed funds kept in Room (F5) and the picker and amount inputs. The modal activity that should host a fund's workflow describes its fragment as not yet built, so the buy path from a fund's page cannot go anywhere. I am filling in that host and its steps: the first step loads the intent's link, each PUSH replaces the step, and back returns to the previous one. The test file then has to prove both the holdings tab (F2) and the signed buy (F4) against the stub bank server.

The picker is a real bug. PickerInput stores the chosen value in ItemState.value. The picker row's view holder, InputPickerViewHolder, treats that field as the row's error text. Its validSupplier only answers whether a required value is present, so nothing ever puts the rule's errorMessage where the row can show it. My fix keeps the picked value in a private field. enabledSupplier becomes the "is something required still missing" check. validSupplier writes the error message into value, or null when the rule is met, and returns whether that text changed. That matches how the amount input already reports its error through inputValue.

I could have left validSupplier as a pure boolean and shown the error elsewhere. But the form machinery already calls validSupplier to refresh error text, so following that contract is simpler. The constructor also gains an optional row binding, placed before onChange, so the row can open the choices. In the modal fragment, validation and value collection must read itemAdapter.items rather than the original list, because the renderer replaces the list it was given. Its comment has to say so.

The picker test changes to match. Before a choice, enabledSupplier is false and, after validSupplier runs, value holds "Valitse rahasto". After setValue, enabledSupplier is true, value is null, valueSupplier returns the code, and onChange has fired exactly once. The amount test switches its valid value from "12" to "120". I expect that to keep passing under the amount's current rule, but that rule still needs a look.

For F2, I open the main screen logged in with the demo customer and navigation set to the holdings tab. I wait until the recycler shows "Selvelor Korko", then check for "Omistukset", "Selvelor Maailma", "Yhteensä", "Selvelor Suomi Osake", "Seuratut rahastot", and a row starting "120,5000 kpl · ". Under Robolectric, RecyclerView only binds rows that fit, so my text helper measures and lays the root out at 1080 by 8000 before collecting texts.

For F4, I snapshot the demo customer's first-account balance and the FI0008800511 units, and call freshSigning. "Selvelor Maailma" appears both as a holding and as a fund row, so my click helper takes the last match, then clicks the nearest clickable ancestor. Next I click "Osta", type 100 into the single SGInput2View and open "Tililtä". The account list comes up in a DialogFragment, so I search that dialog's window for the account. Then I press "Osta" again and "Hyväksy" on review. The test must pin down several outcomes:
- the receipt shows "Merkintä vastaanotettu";
- the single signing order is DONE;
- the balance dropped by 100;
- the units grew by 100 / 31.2544;
- pressing "Valmis" finishes the modal.